On the order settings screen, tapping a row after the list has loaded can act on the wrong setting or crash. The click handler reads the activity's own items list, which the load callback never updates. Taps should always reach the setting the user actually sees.

Right now onItemsLoaded only calls adapter.setData(result), and only when the adapter is non-null, because the callback can arrive before setViews creates it. The click listener inside the adapter's ItemClickListener3, though, looks up items.get(position) on the activity's items field and casts it to TradeSettingItem. So the adapter shows the new list while the click path indexes the old one. Positions can point at stale entries or run past the end of a shorter list. The comment beside the listener even states that onItemsLoaded does not replace items.

The smallest fix is to assign items = result just before adapter.setData(result). That keeps the field and the adapter's data in step, and I update the comment to match. Reading the item from the adapter's own data would also work, but the lines here don't show the adapter exposing an accessor for it. The early-callback case still needs a look: inside the null guard, a result that arrives before setViews updates neither items nor the adapter, so it is probably dropped. A test should load a list, replace it with a different one, click a position, and check that presenter.onItemClick gets the entry from the new list.